The MarkSheetChoiceFragment members injector refers to its interface and its provider type through the opaque names b_2 and f_2, imported from H7 and S7. Nobody can tell what the class implements or what it stores. It should use the standard dagger MembersInjector and Provider types, like the other presentation injectors being updated alongside it, so it reads and links as a normal dagger injector.

Right now MarkSheetChoiceFragment_MembersInjector implements b_2 and holds two f_2 fields, mPresenterProvider and mDownloadablePresenterProvider. Its private constructor just stores them, and the static create builds one and returns it as b_2. The names are unclear, so a reader cannot see that this is a dagger members injector fed by providers. The matching injectors for TestResultActivity, StudyContentsBaseActivity, MyWordBookDetailActivity and ContentsExplanationFragment are getting the same treatment. I'll import dagger.MembersInjector and dagger.internal.Provider and swap every use of b_2 and f_2: the implements clause, the field types, the constructor parameters and the return and parameter types of create.

The class stays raw, with no type arguments, so I won't add generics here. Like in TestResultActivity, a swap of the two providers would still compile. Field names, parameter order and the class-level doc comment stay as they are. The rest of the body probably uses the providers too, so it still needs a look for leftover b_2 or f_2 references. Any callers that type the result of create as b_2 also need checking. A build is the main test: the class should compile against dagger, and create should return a MembersInjector that holds both providers in the right order.